The delivery-address screen's activity class exposes two complete sets of static accessors for the same private state: the global utils, the delivery request and response, the current position and the add/edit mode. One set has short names like getRequest, setMode and getPosition. The other has descriptive names like getDeliveryRequest, setOperationType and getCurPosition. The bodies are identical. The duplication confuses anyone reading or calling into the class and invites the two sets to drift apart. I want one accessor per field, under the descriptive names, with behaviour unchanged for every caller.

Right now the class has a block of static helpers near the top: getGlobalUtils, getRequest/setRequest, getResponse/setResponse, getPosition and getMode/setMode. A second block at the very end repeats each of them under another name: getAuthHelper, getDeliveryRequest/setDeliveryRequest, getDeliveryResponse/setDeliveryResponse, getCurPosition and getOperationType/setOperationType. Each pair reads or writes exactly the same field (globalUtils, request, response, position, mode). That leaves eight redundant public entry points. The sibling pages in this app have the same doubled-accessor problem, and they are being tidied the same way.

I'm keeping the descriptive names. They say what the value is: a delivery request rather than some request, an operation type rather than a bare "mode". They also match the surviving names in the other cleaned-up screens. I could simply delete the bottom block and keep the short names. But then I'd be throwing away the clearer vocabulary, and the callers that already use the descriptive names would have to move. Instead I'll rename the top block in place and delete the trailing duplicates. That keeps the accessors grouped with the others near the top, such as the memberId and deliveryInfo getters, which I'm leaving untouched.

Nothing changes at runtime, because the kept bodies are the same as the removed ones. The field behind getAuthHelper is still globalUtils, and getOperationType still returns mode. The parameter of setOperationType stays named mode, which is only cosmetic. The real risk is at compile time. Any listener, callback or adapter that calls getGlobalUtils, getRequest, setRequest, getResponse, setResponse, getPosition, getMode or setMode on this activity will stop compiling. I need to search the project for those call sites on AddDeliveryActivity and point them at the kept names. These are probably the helper classes that handle the save and network callbacks. I also need to take care not to touch same-named methods on other classes, such as getGlobalUtils on the flight pages.

For verification, a clean build is the main check that no caller still uses a dropped name. Beyond that, a small test should pin down that setDeliveryRequest followed by getDeliveryRequest returns the same object, and the same for the response. setOperationType should round-trip through getOperationType. getCurPosition and getAuthHelper should return the activity's position and globalUtils.